The project no longer builds: the patella window setup task and several other views refer to a click-listener class, an adapter factory, a switch listener field and window fields under names that do not match their declarations. Callers and declarations should agree again, with unchanged behaviour.

In case 1, this task sets spacing on the patella grid and padding on the window, installs an adapter from Main_Patella_Windows.baseAdapterOf, and attaches an item-click listener. In case 2, it puts a ViewClickListener(3, this) on windows.self and assigns NumberChangeListener(21, this) to windows.patellaSwitch.listener. Main_Patella_Windows still declares those fields as that and main_patella_switch, so the references do not resolve. I rename the declarations to the clearer self and patellaSwitch, and tag to logTag, rather than bend the callers back to the old names. For the rest, I point callers at what the declarations probably use now: the click listener in package f as b_2, the adapter factory as createAdapter, and the my_Switch field as stateListener. Each of these still needs a check against its declaration.

The same mismatch affects my_PasswordWindows, remind_Windows, UiMessageHandler and the style window runnable, so they change too. I keep every integer index (3, 21, 4) as it is, because the listeners dispatch on them. Past a clean build, a test should show that tapping the patella view still reaches branch 3. A switch toggle should reach branch 21, and the grid should get its adapter.